The partner-integration navigation from the rooms screen still builds its navigation directions from the project's own action-id wrapper. Other screens, such as settings, are moving to the standard AndroidX Navigation type for arguments-free actions. This path should use that standard type too, so the custom wrapper can eventually go away.

Right now the function reference's invoke goes through roomsFragment and Directions.Companion. It then calls NavigationUtils.navigate with a NavActionWithId built from R.id.navigate_to_partner_integration, and returns Unit.INSTANCE because Function0 needs a value. NavActionWithId only carries an action id and no arguments. That is exactly what androidx.navigation's ActionOnlyNavDirections models. Keeping a project-specific duplicate just makes callers inconsistent. The sibling NavigateToPartnerIntegrationFunction and the SettingsFragment preference handlers that built a NavActionWithId are being switched the same way. I could leave the wrapper and only alias it, but using the library type directly is simpler and removes a dependency on our own class.

The fix here is to import ActionOnlyNavDirections and construct it with the same action id. Everything else stays as it is: the null checks, the companion touch and the Unit return. I should probably confirm that NavigationUtils.navigate accepts any NavDirections rather than only the old wrapper. I should also check whether anything still references NavActionWithId before it is dropped. A test should assert that invoking this function navigates with action id navigate_to_partner_integration and empty arguments.